The login screen is getting a row of sign-in options (Facebook, Google, email) that the server can switch on or off. The components that draw and handle those buttons currently have no way to work with the screen. They cannot start a Facebook sign-in for the account being verified, show or clear an error, or move the user to the phone/code page. They cannot tell whether a code or account login is already in flight, so a second tap could fire a duplicate request. Each tap should also be logged with the source that opened the screen and which page was showing.

Right now the activity handles three login paths itself. It verifies a phone OTP through LoginUtils.logger.verifyPhoneOtp, verifies an email OTP through verifyEmailOtp using the identifier hash from the current VerificationPage, and implements LinkAccountListener.linkAccount, which calls LoginUtils.requestOtpLogin. Failures come back on the network thread and go through showFailure. That method hops to the UI thread and shows the error title, the message, or a generic "try again" text. The activity already keeps googleAuthHelper and facebookAuthHelper fields and exposes getKeyboardHelper and getLoginHelper. Nothing lets the new option buttons drive the screen.

The buttons need a small surface on the activity. For analytics they need the source the screen was opened with, which already travels in the intent under KEY_SOURCE, so I read it from there instead of copying it into another field. They also need a screen name. I derive that from whether currentPage is a VerificationPage, because that is the one page distinction the activity already tracks. The new tracker takes a nullable source and screen name and passes them to LoginTracker.trackEvent, so a missing extra is fine. For messages I route through the existing showMessage. Errors pass through unchanged, and picking an option clears the stale message with showMessage(null). I don't add a second message path.

For Facebook, I create the helper lazily and reuse it. The activity is already the LinkAccountListener, so I hand FacebookAuthHelper a LinkAccountAuthCallback built from this and the current identifier hash. A successful provider sign-in then lands in linkAccount like any other link. If the user is not on the verification page, the hash falls back to an empty string, the same way the email path does. I should check how LinkAccountAuthCallback and requestOtpLogin treat an empty hash. I add a googleLoginHelper field for the Google option, whose failures reach the same listener's onLinkAccountFailed through the new callback handler. Moving to the phone page means hiding login_verification_page, showing login_phone_page and focusing phoneInput. It takes a View parameter so it can be wired as a click handler.

The in-flight guard is the part that needs care. I want a flag that outside code can read but only the activity can change, so it has a private setter. It goes up right before each request is enqueued: both OTP verifications and linkAccount. The early returns for an empty phone or OTP happen before it is set, so validation errors never leave it stuck. It comes down in showFailure, inside the runOnUiThread block, so it clears on the UI thread along with the message. It is cleared even if the activity is finishing. I'm not resetting it on success. The success path probably leaves for the home screen, but I still need to check the success handlers and any path that stays on this screen, or the buttons would stay blocked.

Beyond this class, the option buttons are described by LoginOptionButtonV2 with a type and an enabled flag. Whatever renders them must check the flag before calling into the activity and must log taps through the tracker. HomeActivity also gains a getHomeViewModel accessor alongside getViewModel. Callers that need it probably expect that name, so I keep the two in step.

Tests should pin down a few things. The flag must be false initially, true after a verify or link call, and false again after a failure. It must stay false when validation rejects empty input. The screen name must switch between "verification" and "login" with the current page. The source must come straight from the intent extra, and null must be allowed. Repeated Facebook starts must reuse one helper.